On the logistics progress screen for a shipped order, a tracking step that has no pictures still seems to keep its picture strip on screen, which leaves an empty gap under the step. Steps without pictures should hide that strip entirely, so the timeline reads cleanly.

The order manager test already opens `LogisticsProgressActivity` from a shipped order. It waits for "仓库已发货", checks the courier number, and checks that delivery is by a third-party courier, not the mall's own fitter. Nothing yet checks how each step row is drawn. I suspect `BookingOrderScheduleItemView` binds its `recyclerViewImages` list no matter whether the step carries any pictures. That still needs a look in the item view's bind code. The fix I want is for the list's visibility to follow the data. It should be GONE when the step has no pictures and VISIBLE when it has some. Both branches have to be set explicitly, because recycled rows would otherwise keep the state of an earlier step.

In the test I take the first `BookingOrderScheduleItemView` under the activity's decor view, found through `AppHost.find`. That step has no pictures in this fixture. I assert that its `recyclerViewImages` is exactly `View.GONE`. INVISIBLE would not be enough, because it still leaves the gap. The existing courier assertion stays after the new check.